The settings view models reach the device controller and feature set through the long accessor names inherited from the base UI view model, getDeviceController and getDeviceFeatures. RootSettingsVM, DiscreteInputVM, EnergySavingVM, FixCoordinatesVM and the shared settings TerminalViewModel all repeat these calls many times. This makes the subscription and setter code noisy. We want the settings screens to use one short, consistent naming for the controller and features, declared once in the settings TerminalViewModel. Behaviour must stay exactly the same.

In RootSettingsVM the attach and detach paths call getDeviceController and getDeviceFeatures again and again. So do setName and setProtection. Each call ends in a null check and then a call such as getName, getSingleOutput, setDoubleOutput or setSingleOutput. The sibling view models DiscreteInputVM, EnergySavingVM and FixCoordinatesVM use the same pattern. The settings-level TerminalViewModel also calls getDeviceController directly, in the track-period check and in cancelCommands. Nothing is broken. The need is a tidier, shorter vocabulary that the settings view models share.

I'll add thin final accessors to the settings TerminalViewModel. These are getController, getFeatures, getDevice and getApp. They delegate to getDeviceController, getDeviceFeatures and getApplication, and the class needs an import of DeviceFeatures. I could instead rename the methods on the base app.ui.base.TerminalViewModel. That would ripple into every other subclass of the base, though, and change far more code than this refactor should touch. Delegation keeps the base untouched and limits the change to the settings package. Because the wrappers are final, no subclass can override them and quietly change what they return. After that I switch every call site in these view models to the short names. I leave the feature guards, null checks and listener pairs as they are. The track-period check still calls getDeviceFeatures directly, and that is harmless.

The main risk is that a subclass already declares a method with one of these names. A final method in the parent would then fail to compile, so the other settings view models still need a look. getDevice returning DeviceFeatures is a slightly odd name. I keep it only as an alias for callers elsewhere that probably expect it. For tests, setProtection should still produce the same DoubleOutputAnswer pairs: index 1 with value true from (true, false) gives (true, true), and an index other than 0 or 1 resends the pair unchanged. Subscribe and unsubscribe calls should still happen in matching pairs under the same feature checks.